The custom views still look up their drawables through the hand-kept ResourceIds4 class instead of the generated R class. That duplicate table can drift from the real resources. Resource references should come straight from R, so ids always match what the build produces.

FontSizeSetButton.setFocus picks a background from ResourceIds4.DrawableIds: text_bnt_bg_press when status is true, txt_bnt_selector otherwise. Those constants are a hand-maintained mirror of resource ids. If an entry goes stale or is mismatched, the button gets the wrong drawable or fails at runtime, and nothing at compile time catches it. The sibling views ColorSetButton and the other textsize button, plus RelativeLayoutBG, TipManager, PageNavItemPreviewView, TopMenu and PageContainer, rely on the same indirection. So I'm moving all of them together rather than fixing one file.

In this file the work is small. I import unnamed.R in place of ResourceIds4 and point both branches at R.drawable with the same names, so the selection logic stays exactly as it is. Because TopMenu resolves names reflectively, its getField lookups now go to R.id, R.string and R.drawable. Those names need to exist as fields there. To test it, call setFocus(true) and setFocus(false) and check that the background ids equal the R.drawable values.